The reception serial list misbehaves around search and updates. Tapping a row while the list is refreshing can crash the app. After a search is cleared, each newly scanned serial shows up twice. Searching with uppercase letters may find nothing even when matching serials exist. The list shown on screen can also change while a search is still running, before the results are delivered. The list should show every serial once, search should ignore letter case, and taps should never crash.

Today the row click listener reads `viewHolder.getAdapterPosition()` at click time and passes it straight to `filteredSerialDocuments.get`. During a layout pass or right after `notifyDataSetChanged`, that position can be `RecyclerView.NO_POSITION`, so `get` is called with an invalid index and throws. I keep reading the position at click time, since that is the point of the existing comment, but do nothing when it is `NO_POSITION`.

The duplicate rows come from `add`. When the query is empty, the filter sets `filteredSerialDocuments` to `serialDocuments` itself, as the comment says: the same instance. After that, `add` appends to `serialDocuments` and then appends the same element again to what is really the same list. Copying the list on an empty query would also fix this, but it breaks the shared-instance behaviour the comment describes. So I only append to `filteredSerialDocuments` when it is a different object. An edge case: when a search is active, a new serial goes into the filtered list even if it does not match the query. That stays as it is.

`performFiltering` runs on a worker thread, yet it assigns `filteredSerialDocuments` directly, so the adapter's data changes under RecyclerView. I build the result in a local variable and only return it in `FilterResults`. I still need to check that `publishResults` assigns `filteredSerialDocuments` from `results.values`; if it does not, the list would stop updating. I also lowercase the query. That only helps if the matching code lowercases the serial text too, which I need to check.

Tests should cover four cases. A click while the position is `NO_POSITION` should not invoke the callback. `add` after an empty query should give a count that grows by one. A mixed-case query should match. `filteredSerialDocuments` should stay unchanged until the results are published.